The home tab's refresh box component (GenPagesTabbarHomeRefreshBoxRefreshBox), like several pages, has no top-level component definition that the uni-app runtime can register and instantiate. Other code, such as a page's components map, cannot reference it as a CreateVueComponent. It needs the same kind of registration value as the pages, marked as a component rather than a page, so it can be used and rendered.

The class GenPagesTabbarHomeRefreshBoxRefreshBox extends VueComponent and probably carries companion fields the runtime reads: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. Nothing at file level wraps them into a io.dcloud.uniapp.vue.CreateVueComponent, so there is nothing to put into a parent's components map. The pages getting the same treatment (GenPagesGuestIndex, GenPagesWodeIndex, GenPagesLoginHwLogin and others) use one fixed shape, and I follow it. The options factory copies each companion field into VueComponentOptions, and setup casts the generic VueComponent to the concrete class.

There are two differences from the pages. First, type is "component", not "page". Second, the instance factory passes only the ComponentInternalInstance to the constructor and ignores renderer. The pages pass renderer, and GenPagesFamilysAdd even uses `renderer ?: ""`. This component's constructor probably takes one argument, and I should check that before building. The home page that embeds the refresh box probably needs its components map to reference the new value under the tag it uses, and that still needs a look. A test should confirm the component resolves by name, mounts, and that setup runs without a cast failure.